Two visible bugs need fixing. The wallpaper strip never shows the last wallpaper, so users cannot pick it. Saving always says "Image saved successfully", even when nothing was written. Every wallpaper should be reachable, and a failed save should tell the user "Image could not be saved". A failed share also should not leave the progress indicator spinning.

WallpaperAdapter.getItemCount returns items.size() - 1, so the last item is never bound, and the strip reports 122 entries instead of 123. Returning items.size() is the whole fix. The save task's doInBackground returns null on both its failure and success branches. That leaves onPostExecute unable to tell them apart, so it always toasts success. I'll return file.toString() after the MediaStore insert and choose the toast from whether the result is null. The share task needs the same treatment. It should return uri.toString() once the chooser starts, and onPostExecute should only make the progress bar visible when that happened. Otherwise an exception leaves the bar showing, with nothing in onActivityResult to hide it. I'll also switch createImageFile's pattern from hh to HH. With the 12-hour clock, saves exactly twelve hours apart on the same day collide on the same name.

The start test should scroll the strip to position 122, click that item, and check that the main image shows wallpaper 123, not just the count. The save test should force a real failure after a good save. I'll delete the saved file and its folder, put a plain file where the folder was, and tap save again. The toast should then read "Image could not be saved".